Sharing-state checks across the desktop sharing code compare getSharingState() against bare integers (1, 2, 3), with comments scattered around to explain what each number means. This is hard to read and easy to get wrong when editing. The checks should use named session states so their meaning is clear, and behaviour should stay exactly the same.

Right now DesktopSharingLauncher's shutdown hook skips cleanup when getSharingState() returns 3, and its start path runs only when there is no pending action and the state is 3, or when the state is 2. The same literals show up in DesktopShareThread, MiniButtonsPanel, the start, pause and stop actions, ButtonsPanel and ControlForm. Some of these carry comments such as "3 = new, 2 = paused" or "1 = sharing is running", and those comments don't even agree on the wording for 3. I want to put named constants in a SessionConst class in the session package: IN_PROGRESS for 1, PAUSED for 2 and STOPPED for 3. Then every comparison and every switch case uses those names.

An enum would be the cleaner choice, but getSharingState() and appStateChanged(int) pass plain ints, and the switch statements need compile-time int constants. So static final ints leave all signatures alone. The values have to match the current literals exactly, or the start and stop conditions will change silently. A test should check that the three constants equal 1, 2 and 3. It should also check that starting is still allowed for STOPPED with no pending action, and for PAUSED whatever the action.